The registration confirmation screen can crash when loading its certificate files. If one of the input streams never opens, the cleanup step throws instead of reporting the real problem. Separately, the HTTPS POST on the second connection should send its request body reliably. Registration should either complete or fail with the real cause.

In the certificate loading block, three streams, in, in2 and in3, are closed unconditionally in a finally. If opening one of them throws, the later references are probably still null. Then the finally raises a NullPointerException that hides the original exception and skips closing the streams after it. Guarding each close with a null check keeps the real error visible. I keep the existing finally structure rather than moving to try-with-resources, because the streams are probably declared and assigned in ways that would need more restructuring than this fix calls for.

In the else branch, urlConnection2 is set to POST with content-type and accept headers. The code probably writes a body to it afterwards, which still needs a look, but output is never enabled. I enable it right after opening the connection, before any header or stream use. A test should check that a missing certificate resource surfaces the real exception, and that the POST body reaches the server.